When audio tagging finishes, the worker tries to stop the service, but that stop call acts on a throwaway instance and never stops the running service. The worker should report success or failure and leave shutdown to the job's watchdog, without a misleading stop step.

Right now AudioMetadataTask runs ffmpeg, sends flag 2 or 3 through ChangeAudioMetaData.sendFlag, and then calls ChangeAudioMetaData.stopMetadataChange. That static method builds a fresh ChangeAudioMetaData with new and calls stopSelf on it. An instance created that way isn't the one the system started, so stopSelf does nothing useful. Its own comment says as much: the watchdog's process kill is what actually ends the service. The call is dead weight at best, and on a bare instance it may not behave well.

I could try to get the real service instance to the task so it can call stopSelf properly. But the watchdog already ends the job, and the siblings probably rely on it the same way. So I'll drop the call, delete stopMetadataChange and finishMetadataChange, and update the class doc to say the watchdog ends the job. The sendFlag call has to stay last. A test should check that flag 2 or 3 is still sent and that the job still ends after it.